When a ranged download is requested and the server ignores the Range header, it replies with a full 200 response. Today the download task accepts that as a valid byte-range reply whenever the range-support header looks right, so it reads the wrong bytes. It should fail with the existing unsupported-range error. Separately, a zero length makes the progress calculation divide by zero, which should not happen.

Right now the task rejects a ranged request only when `supportsByteRange(connection)` returns false. That helper probably looks only at response headers such as Accept-Ranges. A server can advertise range support and still answer a particular request with a plain 200 and the whole body. In that case we treat the start of the file as the requested slice. The status code is the real signal that the range was honored. So when `useRange` is set I require `responseCode == HttpURLConnection.HTTP_PARTIAL` in addition to the header check. If either fails, the task throws the same `UnsupportedOperationException`, which callers presumably already handle by falling back.

In the copy loop, `scaleLength` is either `this.length` or `Math.min(length, endPosition)`, and either can be zero. Dividing floats by zero gives NaN or Infinity, and that gets passed to `setProgress`. I skip the progress update when `scaleLength` is not positive rather than clamping it. Tests should cover a ranged request that gets a 200 with Accept-Ranges (it must throw), a 206 (it must proceed), and a zero-length download (progress must stay finite).